The plus code screen and the weather list screen do not get their dependencies injected. Both fragments call the common fragment component's inject method in onAttach, but for these two fragment types the component does nothing. So the fields they declare with @Inject stay unset. That is the AppSync client and Retrofit on the plus code screen, and the AppSync client and weather DAO on the weather list. The first use of any of them fails with an uninitialized lateinit property. Opening either pocket tool should work: each fragment should arrive with all of its @Inject fields populated from the core component, the same way the other pocket tool fragments already do.

Right now the generated common fragment component has inject overrides for PlusCodeFragment and WeatherListFragment, but their bodies are empty. Other fragments in the same component, such as TorchFragment and ProfileFragment, delegate to a private injectX helper. That helper calls the fragment's MembersInjector static setters with values taken from coreComponent. For these two fragments nothing is delegated, so the call in onAttach returns with the fields untouched. WeatherListFragment declares `@Inject lateinit var appSyncClient` and `weatherDao`, and it builds its WeatherViewModel from both in onViewCreated. That is a guaranteed UninitializedPropertyAccessException. PlusCodeFragment likewise declares an AWSAppSyncClient and a Retrofit.

The cause is that the component lacks the wiring for these two types. The MembersInjector classes for both fragments now exist, and each has static injectAppSyncClient plus injectRetrofit or injectWeatherDao setters. What the component still needs is imports of PlusCodeFragment_MembersInjector and WeatherListFragment_MembersInjector, and two private helpers. The helpers call those setters with the matching coreComponent provision wrapped in Preconditions.checkNotNull, and the inject overrides must call them. I follow the exact shape of the existing helpers, including the "Cannot return null from a non-@Nullable component method" message, so the two new helpers read like their neighbours.

I could have the fragments set the fields themselves in onAttach, or go through a MembersInjector.create(...) instance with providers. The component already uses the static-setter style everywhere, and both fragments already rely on inject(this) to do the work. Keeping injection inside the component means the fragments stay unchanged and the pattern stays uniform. There is also no need for provider wrappers when each value is read once per injection.

Placement and order matter little for correctness. I put the PlusCodeFragment helper next to TorchFragment's and the WeatherListFragment helper after ProfileFragment's. Within each helper I set appSyncClient first, matching the order of the fields in the injector classes. The provision methods I rely on are provideAWSAppSyncClient, retrofit and provideWeatherDao on coreComponent. The first two are already used by other helpers here. provideWeatherDao should probably also be declared on the core component already, but that still needs a look, because the build fails if it is missing. The null checks mean a core component returning null surfaces at injection with a clear message, not later as a lateinit failure.

Nothing else in this file should change. The WeatherListFragment override keeps its parameter name `fragment` and the PlusCodeFragment one keeps `plusCodeFragment`, and each just forwards. The helpers return the instance as the others do, even though the callers ignore it.

A test should attach each fragment with a core component that supplies stub or real AppSync, Retrofit and WeatherDao instances, and then assert the corresponding fields are initialized and are those exact instances. For WeatherListFragment, a fuller test should get through onViewCreated and build the WeatherViewModel without throwing. For PlusCodeFragment, it should confirm both appSyncClient and retrofit are set after onAttach.